In the GIF category tab, finishing a download (a video or a GIF) changes the category grid. After that, tapping a tile may open the wrong list or title. The eight categories should stay as they are after any download, and each tile should keep opening its own category list.

Right now the `downloadReceiver` in `GifCategoryFragment` lets the `BroadcastReceiverFavorite` base class handle every broadcast that matches `BroadcastReceiverUpdateVideo.ACTION`. It logs the broadcast and then starts a `LoadDownloadedGifsTask`, which rescans the download folder in the background. That rescan probably replaces or appends entries in `gifItems` and the `ThumbnailAdapter`, so the fixed category tiles shift or get mixed with downloaded files. The fix is to keep the super call and the log and drop the rescan, because this tab shows fixed categories and not downloads. I could instead filter the task's results, but the task has no job here. Whether `LoadDownloadedGifsTask` is used anywhere else, or is now dead, still needs a look. I also update the receiver's comment to match.

A test should run the async executor synchronously. It should download through both `DetailVideoActivity` and `DetailGifActivity` and check each file exists. After each download, it should tap tiles at positions 2 and 5 and check that `ListGifOnlineActivity` starts with the matching index and the titles "Cartoon" and "Flowers".